The account view model calls its network and reactive types and methods by short, unclear names, such as `bk.d_2`, `z_2`, `g_2`, `hf.b_2`, `.s(...)`, `.k(...)`, `.a(...)`, `m0(...)` and `response.a()`. Nobody can tell which scheduler a request runs on or what a callback receives without tracing through other code. The same calls in the neighbouring payment, wallet and sign-in classes are moving to the standard Retrofit and RxJava 3 names. This class should match them. Every account request (password change, social login, profile, register, login, avatar upload and so on) must keep its current results and login-failure counting.

Every request method here except `tryLogin` follows one pattern. It gets a reactive stream from `RestAPIRevampCall`, calls `.s(a_2.b())` and then `.k(ff.b_2.c())`, and subscribes with `.a(new g_2() {...})`, whose `onSubscribe` takes an `hf.b_2`. The intent is probably subscribe-on-background, observe-on-main and subscribe with an observer, but the names don't say so. `tryLogin` is different. It uses `RestAPICall.getAccessTokenByMember(...).m0(new d_2<DOTokenReturn>() {...})`, where the callback gets a `bk.b_2` call and a `z_2` response, and it reads the token with `response.a()`. A reader has to guess that `m0` is an async enqueue and `a()` is the body.

What is needed is a pure renaming to the library API the rest of the code base is adopting. `.s(a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.k(ff.b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.a(...)` becomes `subscribe(...)` with an RxJava 3 `Observer`, and `onSubscribe` takes a `Disposable`. In `tryLogin`, `m0` becomes `enqueue` with a Retrofit `Callback<DOTokenReturn>`, the callbacks take `Call` and `Response`, and `response.a()` becomes `response.body()`. I could hide the unclear names behind local helpers, but that adds a private layer nobody else uses. It would also diverge from the payment and sign-in classes that are already switching to the plain API. Matching them keeps the view models consistent.

The risk is semantic, not syntactic. I have to be sure each old call really maps to the standard method I'm naming. That means `a_2.b()` is the I/O scheduler, `ff.b_2.c()` is the Android main-thread scheduler, and `z_2.a()` is the body, not the error body or raw response. The sign-in presenter's use of `response.b()` for the status code, now `code()`, supports `a()` being the body. The observers are raw `Observer` types. Keeping them raw preserves the existing `onNext` signatures and casts, so I'll leave the generics alone here rather than risk changing overrides. The `onSubscribe` bodies stay empty, so no disposable is tracked. That matches today's behaviour, and fixing it is out of scope.

In `tryLogin` the logic must survive unchanged. On failure, `tokenReturnSingleLiveEvent` gets null and `LOGIN_FAIL_COUNT` is untouched. On response, the body is posted first. Only if `CommUtils.isResponseOk(response)` passes does the count change: a non-empty error message (checked via `FormatUtil.isStringOK`) increments it, otherwise it resets to 0. Now that `Response` is the real Retrofit type, `CommUtils.isResponseOk` must still accept it. That helper probably changes alongside this, and I still need to check it.

Beyond this class, the imports need the RxJava 3 core, schedulers and disposables packages plus RxAndroid's `AndroidSchedulers`. That needs a look at the build setup to confirm both libraries resolve. `RestAPIRevampCall` must return RxJava 3 `Observable`s and `RestAPICall.getAccessTokenByMember` must return a Retrofit `Call<DOTokenReturn>`. Otherwise none of the renamed calls compile. The abstract signatures in `NewPaymentMainViewModel` and the wallet and sign-in classes are moving the same way.

A test should pin down the login counter. It should cover a transport failure (null posted, count unchanged), an OK response with an error message (count +1), and an OK response without one (count reset to 0). It should also check that a non-OK response leaves the count alone. For the reactive methods, replacing the I/O and main-thread schedulers with trampoline schedulers in tests lets me assert that each `SingleLiveEvent` still gets the same value on success and on error.